The topic tag tip dialog and the notice dialog still refer to older helper classes. That covers the @-mention builder, the string-resource helper, and a density utility that lives in an unclear `tb` package. These helpers are being renamed or moved elsewhere in the project, so the dialogs need to follow along to keep compiling.

Behavior must not change. The tip dialog should still show the same title and content from string resources, with the same fallback list of @-mentions when the JSON resource is empty. Both dialogs should still link their mentions and lay out their content as they do today.

Right now `TopicTagTipDgFragment` reads its title, content and mention JSON through `ResourceUtils.getString`. It strips the literal two-character `\r` sequence from the content. If the JSON resource is empty it falls back to a hard-coded array of three "at" entries. It then parses that array with fastjson and hands content and array to `AitDataBuilder.build`, rendering only when the resulting `AitData` is non-null. Width math relies on `DensityUtils` imported from `tb`. `TopicTagNoticeDgFragment` uses the same builder call and the same `DensityUtils` import.

The need comes from the rename and relocation of those helpers. The mention builder becomes `AitDataParser.parseAitData`, the resource accessor becomes `ConfigResources`, and `DensityUtils` now lives under `com.taobao.homeai.foundation.utils`. I could keep thin forwarding shims under the old names instead of touching callers. That would leave two names for the same thing and keep the odd `tb` import around, so I'd rather update the call sites directly.

Each substitution is one-to-one, so the argument lists, the `\r` stripping, the empty-JSON fallback and the null check on `data` all stay exactly as they are. I still need to confirm a few things. Does `ConfigResources.getString` return the same value as `ResourceUtils.getString`, especially for an empty resource, where `TextUtils.isEmpty` decides whether the fallback kicks in? Does `parseAitData` keep `build`'s null-on-failure behavior? Does the relocated `DensityUtils` keep the same method signatures used for the display-width-minus-40-dp calculation? Other callers of these helpers elsewhere in the project probably need the same edits. A test should pin down that an empty JSON resource still produces three mentions from the fallback, and that a null parse result leaves the content view untouched.